The shopping-cart checkout screen broadcasts the new cart count through calls on `c_2` (`c_2.b().a(...)`). Because of these unclear names, it is hard to tell what the screen does after an order is created. It should use the ordinary EventBus API, like the other cart and order screens, while behaving the same.

After the order request succeeds, `MakeOrderShoppingCartActivity` closes the progress bar and parses the result into `MakeOrderInfo`. It then calls `c_2.b().a(...)` with a `ShoppingCartNumChangedEvent` built from `getCartnum()`, and only after that calls `payOrder`. Judging from the import and the surrounding code, `c_2.b()` is the default bus and `a(...)` posts an event. The same pattern shows up in `GoodsDetailInfoActivity`, `ShoppingCartHelper` and `OrderDetailInfoActivity`. The callback doesn't explain itself, and that is the only real problem.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. Changing only the names keeps the meaning and the order the same, so the broadcast still goes out before `payOrder` runs. I'm not adding a wrapper or helper, because the other files call EventBus directly. This class posts but doesn't subscribe, so no `@Subscribe` or register/unregister is needed here. A test should check that subscribers such as `onShoppingCartNumChangedEvent` get the server's cart count once, before payment starts.